Every activity repeats the same three boilerplate overrides, initPresenter, bindListeners and onPostInit, only to forward to initView, initData and initListener. This is noisy and easy to get subtly wrong. Activities should declare just their view, data and listener setup and let the base class wire them up.

Today each activity, this one included, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. In this class the one-line versions sit at the bottom of the file. The three real methods carry no @Override and are oddly over-indented. The same glue is copied across many activities, so I want the base class to own that ordering. I will move it into BaseActivity rather than leave the glue in each subclass. That probably means BaseActivity declares initView, initData and initListener and drives them in the order initView, initData, initListener. That base-class change still needs a look.

With that in place, I delete the three forwarding overrides here and add @Override to initData, initView and initListener, fixing their indentation. The annotation makes the compiler reject a misspelled hook. Every other subclass of BaseActivity needs the same treatment, or it will either fail to compile or run its setup twice. A check should confirm that initView still runs before initData, and that initData still registers the distributeView click that opens the address picker.